The class that EventSenderFactory builds is called EndpointRegistry. It is really the per-library event logger, holding the context, prefs manager, sink and name. The name misleads anyone reading the factory, PayloadTask or Preconditions.getEventLogger. It should carry a name that matches what it is.

Right now EventSenderFactory.create casts its argument to ConfigSource and takes the lock from EndpointRegistry.LOCK. It builds a DispatchGroup as the event sink and returns a new EndpointRegistry made from the application context, the SharedPrefManager component, that sink and config.getName(). The class's own doc already says it describes a library's logger, and Preconditions exposes it through getEventLogger. "Registry" is simply the wrong word. I'll rename the class to MlKitEventLogger, which fits the MlKitContext it draws from. I'm renaming rather than adding a wrapper or alias so there is only one type to reason about.

Every use has to follow. That covers the import, Javadoc, constructor and case-1 cast in PayloadTask, the return type, local variable and cast in Preconditions.getEventLogger, the LOCK reference and constructor call here, and the factory's Javadoc. Behaviour doesn't change: each create call still builds a fresh sink and logger. A test should confirm that getEventLogger returns a MlKitEventLogger whose name matches the config's name.